The expandable item content lambda and its neighbours implement a separate family of function interfaces, F3.p_2, F3.n_2, F3.k_2 and F3.a_2, whose entry points are named p, j and so on. Standard Kotlin callers cannot invoke them as ordinary functions, and values from Kotlin code cannot be passed in where these interfaces are expected. The item content, its click callback and the remembered effect and animation blocks should all be the standard Kotlin function types of matching arity, called through invoke. The goal is that they work with any Kotlin caller or callee, and that rendering and click behaviour stay exactly as they are.

ExpandableItemContent extends kotlin.jvm.internal.Lambda with arity 4 through super(4), but it implements F3.p_2 and exposes its body as p(Object, Object, Object, Object). The body casts the arguments to the item scope, the index, the composer and the change flags, then draws the row for items.get(index) with a divider under every row except the last. The onItemClick field and constructor parameter are typed F3.k_2. Inside the body, remembered objects are cast to F3.a_2 before they go to E.v_2.e, and to F3.n_2 before they go to E.v_2.c. These include the q.g_2 send block, the q.i_2 animation block, ScrollOffsetResetCoroutine and ItemPointerHandler. The arity is already declared the Kotlin way, but the contract each call site relies on is a project-local interface with an unclear name. That is why a plain Kotlin lambda does not fit.

The fix is to move the whole file onto kotlin.jvm.functions. The class implements Function4 and p becomes invoke. onItemClick becomes Function1. The remembered values are cast to Function0 and Function2 where they were cast to F3.a_2 and F3.n_2. I choose the standard types rather than wrapping F3 instances in adapters at the boundary. Adapters would keep two parallel hierarchies alive and add an allocation to every remembered callback during composition. The neighbouring classes, n_2, DetailSection and AppSupportKt's encodeWithDefault, resolveViewModel and callUndispatched, get the same treatment with Function0, Function1 and Function2. That way no call site is left passing an F3 value into a Function parameter, or the reverse.

The casts are the risky part. They only succeed if q.g_2 implements Function0, and if q.i_2, ScrollOffsetResetCoroutine and ItemPointerHandler implement Function2. Otherwise the composition fails at runtime with a ClassCastException on the first pass, not at compile time. I still need to check each of those classes, and move them to the Kotlin interfaces with their method renamed to invoke if they are still on F3. The same applies to whatever E.v_2.e and E.v_2.c declare as parameter types: if they still take F3 types, those signatures have to change too. Whoever builds ExpandableItemContent must now supply a Function1 for onItemClick, so its construction sites need a look as well.

The behaviour inside the body must not move. The argument order stays scope, index, composer, flags, and the remember and e0 sequences with their change checks stay as they are. The existing comment about mutableState2 never being set, and about animatedState falling back to animatedValue.c, still describes the code. I won't touch that logic here. The @Override annotation on invoke only compiles once Function4 is really the supertype, which gives a useful early check.

A test should call the content through a Function4 reference, with a composer, for a small list. It should confirm that the rows render, that the divider is left off the last index, and that onItemClick, passed as an ordinary Kotlin lambda, receives the clicked entry. A second check should run a full first composition and show that none of the remembered effect, animation or pointer blocks fails their cast.